When a buyer opens Me → my delivery addresses, taps edit on an existing address, changes only the street detail and saves, the address should keep the community and plot it already had. Today that does not reliably happen: the edit screen does not clearly carry over the saved community, and saving an edit can leave the stored address with a different or missing community and area. Buyers should not have to reselect a community just to fix a typo in the detail line. Wrong community data means deliveries can be routed to the wrong place.

The address-management tests cover listing addresses opened with "from" = "mine" and deleting one: they wait for the list rows, tap delete, check for the "删除地址成功" toast, and confirm the row is gone from both the store and the list. Nothing covers editing. Editing starts from the per-row control tv_manageaddressada_bianji, which opens AddressActivity with the chosen address. On that screen the community appears in address_area_home and the detail in tv_detail_address, and tv_ok saves. The likely fault is that AddressActivity does not preload the address's existing xiaoQu and area_id when it opens for an edit. Then a save where the user never touches the community sends blank or default area fields and overwrites good data. I still need to check AddressActivity's intent handling and the request it builds before I settle on the fix.

The fix I prefer is for the edit screen to take its starting community and plot from the address being edited, show them, and send them back unchanged unless the user picks a new community. The other choice would be to make the user pick a community again before tv_ok is allowed. That adds a step for a field the user never meant to change, and it still leaves the stored area_id at risk if the values chosen don't match exactly, so I'm not taking it.

There are a few edge cases. The rows load asynchronously, so the test has to wait until the row containing the detail text is there before tapping its edit control. I'll use a small rowSaying helper that scans the ListView children with ScreenText.shows. The community label may also fill in asynchronously, so the test waits for address_area_home to show the stored xiaoQu before it edits anything. If the user does pick a new community, the new one has to win. My change must not lock the original value in place.

The new test, editingAnAddressKeepsItsCommunity, reads address "11" from the local store and records its area_info, xiaoQu and area_id. It then opens the manage screen and taps edit on that row, and starts AddressActivity from the intent the manage screen fired. It checks that the area label shows the community. Next it appends "东门" to the detail and saves, then waits for the "修改地址成功" toast. Finally it asserts that area_info changed while area_id and xiaoQu did not. The asserts read the same store object after the save, so I'm relying on the fake server updating the record in place. I should confirm that it does.